The test suite hard-codes the stub shop server's port, 18080, in several test classes, including iBeaconReceiverServiceTest, and these tests use wildcard imports. The port should be defined in one place that all tests share, so that changing it takes one edit. The imports should be explicit so each test's dependencies are visible and the files stay tidy.

Right now iBeaconReceiverServiceTest.setUp calls ShopServer.start(18080) with a literal port. PushAdWifiTest and WebTestBase do the same, and ProcTest writes the port into URL strings. If anyone moves the stub server to another port, every copy has to be found and edited, and a missed one breaks the tests in ways that are hard to trace. I want ShopServer itself to own the default port as a public constant. Each test then starts the server with that constant, and ProcTest builds its check-in URL from it. A separate config file, or a local constant per test, would still leave the number spread across classes. The server class is the one place that already knows about the port.

While I'm in these files, I'll replace the wildcard imports. In this file, com.syrora.sakura.model.*, com.syrora.sakura.util.*, org.junit.* and org.robolectric.* become explicit class imports. This shouldn't change behaviour, but I need to confirm that every class the test uses still resolves. The other test files and the ShopServer constant need the same treatment. I also still need to check whether any other test hard-codes 18080. A full test run should then pass unchanged.